The `TraceCompat` helper in package `app` does not build. Its trace calls and its lazily created network fetcher and cache refer to a tracing type, a cache-directory provider, a fetcher factory and a default factory that the project does not provide. Nothing imports the network fetcher or cache types either. The tracing should go through the AndroidX trace API, and network loading should use Lottie's own network cache provider and fetcher types. That way the class compiles, works with the Lottie network stack, and keeps its fallback to a default fetcher and cache directory.

Today `beginSection` records the section name and start time at the current depth, calls `SystemTrace.beginSection`, and increments the depth. `endSection` checks that the section is balanced, calls `SystemTrace.endSection`, and returns the elapsed time in milliseconds. `getFetcher` and `getNetworkCache` use volatile fields with a double-checked null test. They fall back to `new DefaultFetcherFactory()` and to an anonymous `CacheDirProvider` whose `getCacheDir` points at a subdirectory of the app cache. None of those four names resolve to a real type, and `NetworkCache` and `NetworkFetcher` have no import. The class fails because it names types that do not exist rather than because its logic is wrong.

I will point each of these at real types. For `NetworkCache`, `NetworkFetcher`, `LottieNetworkCacheProvider`, `LottieNetworkFetcher` and `DefaultLottieNetworkFetcher` I add imports from `com.airbnb.lottie.network`. For tracing, a plain import of AndroidX's `TraceCompat` would collide with this class's own name, so I call `androidx.core.os.TraceCompat.beginSection` and `endSection` fully qualified. I don't want to rename the class, because callers probably depend on that name. The two static configuration fields change type to `LottieNetworkCacheProvider` and `LottieNetworkFetcher`. Whatever sets those fields probably needs a look so it passes the new types. The anonymous cache provider keeps its `getCacheDir` override, and that assumes the Lottie interface declares the same method. I still need to confirm that `NetworkFetcher`'s constructor accepts a `NetworkCache` and a `LottieNetworkFetcher`.

The depth bookkeeping, the unbalanced-call exception and the nanosecond-to-millisecond conversion stay as they are. A test should pin down four things. First, a begin/end pair returns a non-negative duration. Second, a mismatched end still throws `IllegalStateException`. Third, `getFetcher` returns the same instance on repeated calls and uses `DefaultLottieNetworkFetcher` when no factory is set. Fourth, with no provider set, the cache directory sits under the context's cache directory.